The static fromJSON on CoreField is declared to return a generic CoreElement and wraps the native handle as one. Callers therefore get the wrong type and must cast or rewrap to get back a field. It should return a CoreField built from the deserialized handle. The native constructor name also carries numbered suffixes that should follow a consistent naming scheme.

Today CoreField.fromJSON calls nativeFromJSON and passes the handle to CoreElement.createCoreElementFromHandle, returning CoreElement. The native call deserializes a field, so the wrapper reports the wrong Java type. That is probably a binding-generator default. The same pattern shows up in sibling classes: CoreFacilityLayerDefinition, CoreFeatureCollection, CoreGeoModelFloorDefinition, CoreGeometry, and the clone and getInverse methods on others. I'll fix CoreField consistently with those. I'll return CoreField and build it with CoreField.createCoreFieldFromHandle, and I need to check that this factory exists and handles a zero handle the way the others do. Changing the return type changes the API for any caller that assigned the result to CoreElement, so those call sites still need a look.

Separately, the native constructor is named nativeCreateWithFieldTypeTextText2ValueDomainValue2Value3, with numbered suffixes. The other classes are moving to the unsuffixed form, such as nativeCreateWithTextTextTextText, so I rename it to nativeCreateWithFieldTypeTextTextValueDomainValueValue and update the public constructor's call. The JNI symbol on the native side must be renamed to match, or the first call to the constructor throws UnsatisfiedLinkError. A test should round-trip a field through toJSON and fromJSON and assert that the result is a CoreField. It should also construct a CoreField to confirm the renamed native binds.